The location screen of the tracker app still uses bare literals in three places. It checks location permissions with raw strings like "android.permission.ACCESS_FINE_LOCATION". It gates the runtime permission request on the number 23. It sets the location request priority to the number 100. The behaviour is correct, but a reader has to know what each value means, and a typo in a permission string would compile without complaint. The same kind of cleanup is going on in other screens, such as the compass and device info screens. This screen's permission checks, version gate and priority should be written in named platform terms, with unchanged behaviour.

Today the activity checks permissions in three places: the startup path, requestLocationUpdates, and a later path just after a try/catch block further down. Each one passes literal permission strings to ContextCompat.checkSelfPermission. Yet the permission array handed to ActivityCompat.requestPermissions already uses Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. So a single method names the same permission two different ways. The version gate compares Build.VERSION.SDK_INT against 23. In onConnected, locationRequest.setPriority receives 100. Nothing here is broken. The cost is readability, plus the risk that a misspelled permission string would compile and silently never be granted.

The values map cleanly onto platform constants. The two permission strings are exactly the values of the Manifest.permission fields the file already imports and uses. API 23 is Build.VERSION_CODES.M, which matches the existing comment about runtime permissions on API 23 and later. Priority 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. Each substitution is a compile-time constant with the same value, so the logic stays the same. The startup and later paths still require both permissions before calling requestLocationUpdates. requestLocationUpdates still accepts either permission. The request code stays permissionRequestCode, and the 500 ms intervals stay as they are.

I considered pulling the repeated two-permission check into a small helper, since it appears twice in identical form. I'm not doing that here. The point of this pass is to swap literals for names across several screens without changing structure, and a helper would widen the change. Also, requestLocationUpdates uses an OR rather than an AND, so a shared helper would either blur that difference or need a parameter. Keeping the conditions where they are makes it easy to confirm each one is unchanged.

There are a few edge cases. The fallthrough below M still does nothing, as the comment says, because permissions are granted at install there. Switching to VERSION_CODES.M needs no new import, since Build is already referenced. LocationRequest is already imported for LocationRequest.create, so its priority constant is available too. If any other literals like these remain in this activity outside the lines I'm touching, they probably deserve the same treatment, but I'd check before widening the change. The companion cleanups in the compass screen (Toast durations, window feature and fullscreen flags) and in device_info (version codes) follow the same pattern.

No behaviour changes, so a test should confirm equivalence rather than anything new. With both permissions granted, the startup path should request location updates. With either one denied on API 23 or later, it should request both permissions with permissionRequestCode. The location request built in onConnected should report high-accuracy priority and 500 ms intervals. A lint run should also stop flagging the raw permission strings and the version number.